On the questionnaire screen, a patient who answers the second-to-last question and then quickly taps the right arrow can end up unable to answer the last question and send the questionnaire. Both paths should land on the last question, which must stay answerable and submittable. Also, leaving the survey with back should end symptom tracking the way the toolbar close button does.

After an answer, the auto-advance code checks `currentpage < viewpagerAdapter.getCount()` and posts a delayed call that runs `viewPager.setCurrentItem(++currentpage)` 200 ms later. That bound lets it fire even on the last page. Worse, the value is only read when the call runs. If the patient taps the arrow on the second-to-last page during the delay, `onPageSelected` probably already sets `currentpage` to the last index. The pending call then pushes it to `getCount()`, a page that does not exist. The questionnaire's notion of the current question goes out of step, and that probably breaks answering the last question. I tighten the bound to `getCount() - 1` and check it again inside the delayed runnable. Cancelling the pending handler from the arrow click would also work, but it means tracking the Handler. The re-check inside the runnable covers every path that changes the page.

Separately, `onBackPressed` should call `stopTrackingSymptoms()` so a back exit counts as a drop-off, and the comment in the setup code should say so. A test should answer through IBD-Control, tap `go_right` right after the answer on the second-to-last page, then answer the last question and submit. It should assert that the posted result carries the expected score.